The policies screen opens a Realm instance to read the stored shop's policy list, but it never closes that instance. Each visit leaves a Realm reference open, which leaks resources over time. The screen should release its Realm when it goes away.

Right now onCreate in CommonPolicyInfoActivity calls Realm.getDefaultInstance() inline and chains straight into where(ShopConfig.class).findFirst(). Nothing ever holds the returned instance, so nothing can close it. Realm counts instances per thread, so every time this activity is created the count goes up and never comes back down. I'll keep the instance in a field and close it in onDestroy. I'll null the field after closing and check for null before closing, in case onDestroy runs without a successful open. onDestroy is the right place rather than the end of onCreate. The click listeners read policy.m() later, and that is probably a managed Realm object, so the instance has to stay open while the titles can still be tapped.

The early return when shop or its policies are null still happens after the instance is opened, so onDestroy covers that path too. A test should check that finishing the activity leaves no open default Realm instances on the main thread. The titles should still load their pages before the activity is destroyed.